The generated route injection for NoClickMemberDetailFragment does not fit the fragment as it now stands. The route parameter "create_momentbtn_visible" is supposed to reach the fragment's create-moment-button visibility flag, but the injection assigns to a property name the fragment does not have. The value lookups also pin explicit type arguments on getVariable that need checking against its current signature. The injection should build again and fill every route value into the fragment. That includes the button flag, so that a page opened through the router shows or hides the create-moment button as the caller asked.

Today the injection casts the target to NoClickMemberDetailFragment, reads six route values through injector.getVariable, and assigns each one only when it is non-null. That way an absent parameter leaves the fragment's default alone. Every call pins two explicit type arguments, the value type such as String?, Int? or Boolean?, plus the fragment type. The last assignment writes ref?.isCreateMomentBtnVisible, but the fragment's flag is named createMomentBtnVisible. So the injection points at a property that does not exist, and the button visibility from the route never gets through.

The fix for the flag is to assign to createMomentBtnVisible. I will not rename the fragment's property back, because the fragment's code is probably what other places already read. I also want to drop the explicit type arguments and let the compiler infer them from the call's own arguments, which include the injection, the ref and the value's class such as Boolean::class. Pinning the pair <T, NoClickMemberDetailFragment> ties each call to one generic shape of getVariable, and I still need to look at its declaration to confirm that inference produces the same result. Inferring from the arguments also keeps all six calls in one form, so they cannot drift apart.

The edge case I care about is nullability. The comment on moment_type says the value is read as Int? so that an absent parameter stays null and gets skipped. Once the explicit Int? is gone, I have to make sure the inferred return type is still nullable. If it were not, the != null checks would be flagged as redundant, or an absent value could arrive as a primitive default and overwrite the fragment's own default. The same applies to the two Boolean values and the three String values. The local variable names stay as they are. Only the assignment target for the button flag changes.

Beyond this file, I should check that other routes and generated injections do not still refer to isCreateMomentBtnVisible. A test should open the fragment through the router with create_momentbtn_visible set to true and to false and assert that createMomentBtnVisible matches. It should also open it without moment_type and without the flag and assert that the fragment's defaults survive. That pins down the skip-on-null behaviour after the type arguments go.